The game SDK class that builds the payment order and reports role info carries dead code that produces IDE and lint warnings. An `Activity` import and an `Activity` local are never used. In both the pay path and `doEnterUI`, a "money" string is read and then ignored, since the amount comes from `AmountUtils`. The goods description is fetched from `SdkRoot` a second time even though it is already held in a local. A throwaway temp string sits in the first-login account bookkeeping. The class should read cleanly and compile without these warnings, and its behaviour should not change at all.

The pay routine builds an `OrderInfo` from values read out of `SdkRoot`. Among them it reads "money" into a local that is never used. The nearby comment already says the amount comes from `AmountUtils.GetI32Amount()` and not from that string. `doEnterUI` repeats the same unused "money" read. It also assigns `UnityPlayer.currentActivity` to an `Activity` local that nothing uses, because the call sites pass `UnityPlayer.currentActivity` directly. With that local gone, the `Activity` import is unused as well.

For the goods description, the order calls `SdkRoot.getStringData("productDesc")` inline. A `productDesc` local should already be in scope for this. I need to confirm that it is read from the same "productDesc" key and is not changed in between. Only then does passing the local to `setGoodsDesc` give the same value. I also keep `setGoodsDesc` in its current position. The comment further down says a later call replaces the description for one parent channel type, so that ordering matters.

In the first-login block, `doEnterUI` reads the stored account list from `PrefsUtils` under `CF_DB`/`CF_ACCOUNT`. It checks whether `"#" + userId + "#"` already appears in the list with a leading "#" added. If not, it appends `userId + "#"`, writes the list back, and reports the role a second time with the creation flag set. The `temp` variable only carries the concatenation into `PrefsUtils.Set`, so I pass the expression directly. The string written is identical, and the condition and the `setGameRoleInfo` call stay as they are.

I am deliberately not restructuring anything. I could make the amount actually use "money", or read all role fields through a shared helper, but either would change behaviour or reach well past warning cleanup. Dropping the unused `getStringData` calls is probably free of side effects, assuming they are plain lookups. It is worth a quick check that they do not log or cache anything that other code relies on. The same tidy-up fits the base SDK class and the resource helpers: a redundant `HashMap` before the Gson parse, boxing `Integer` constructors, fully qualified `ResUtil` references, and unneeded `findViewById` casts. Those are separate, mechanical edits.

To verify, I would pin down the full `OrderInfo` for a fixed set of `SdkRoot` values: order id, goods name, description, count including the empty or non-numeric fallback to 1, amount, and goods id. It should come out the same as before. For `doEnterUI`, a new `userId` must be appended to the stored list with a trailing "#" and reported once as a created role. Calling it again with the same id must leave the list unchanged and must not report a second creation.